In SDKActionResponse, initEnv sets the SDK environment using bare integers 0 and 1, and its parameter is named e. Nobody can tell which number means production and which means test. Make the environment choice readable, with no change in behaviour.

Right now initEnv lowercases the env string with the default locale and compares it to "prod". On a match it sets config.env to 0. For any other value, and for null, it sets 1. The literals say nothing about their meaning. The parameter name e is also easy to mistake for an exception variable. Since AppSDKConfig owns the env field, it probably defines named values for these states, presumably AppEnv_Product and AppEnv_Test. I'd use those and not add local constants that could drift from the config class. I still need to confirm that those fields exist and equal 0 and 1. Otherwise this stops being a pure rename.

I'm renaming the parameter to env and leaving the logic alone. That keeps null handling and the default-to-test fallback the same. Lowercasing with Locale.getDefault() also stays. It can misbehave in locales like Turkish, but that is out of scope here. A test should pin "prod", "PROD", some other string, and null to the product, test, test and test values.